Explicit casts like (TextView) and (ImageView) are wrapped around findViewById calls throughout the view holders, adapters, fragments and dialogs. Since findViewById now returns a generic type, these casts are redundant noise and draw lint warnings. They should go, with the behaviour left exactly as it is.

In CapitalItemViewHolder.newInstance, the code looks up itemTextView, itemSubTextView and imageView1 under the parent view and casts each result by hand. With the current support library and SDK, findViewById is declared generic, so the assignment target gives the type. That makes every cast redundant, and the IDE flags each one. CountryItemViewHolder, CitiesItemViewHolder, CapitalAdapter, SuggestionSimpleCursorAdapter, CountryDetailsFragment and CityViewDialog repeat the same pattern. I'll remove the casts across all of them in one pass so the codebase stays consistent.

This is purely syntactic. Inference picks the same type the cast named, so behaviour does not change. The setTypeface calls, the click listener wiring and the odd pattern of building a new holder inside newInstance all stay untouched. One point to watch: a cast whose result has no target type, such as one that is called on directly, cannot simply lose its cast, because inference would have nothing to work from. The LayoutInflater cast to LinearLayout in CityViewDialog, for example, is not a findViewById call and stays. No new tests are needed. A compile plus the existing UI checks confirm that nothing shifted.